The canvas keeps two fields, player and cursor, that always hold the same Shooter instance. This duplication makes readers think there are two separate objects. Remove the redundant alias so every reference goes through one name, with gameplay unchanged.

Today BaseCanvas assigns player = cursor = new Shooter(w, h), so both fields point at one object. The hit check in Shooter reads screen.cursor.centerX against leftBound and rightBound, which come from the fighter positions and half hitbox widths. PlayerCursor reads screen.cursor for its frameIndex, baseFrame and centre. Because there is only ever one instance, the second name adds nothing and hides that the overlay and the hit test track the player sprite itself. I am keeping player and dropping cursor, because player is the name declared first and reads naturally elsewhere.

Every use of screen.cursor has to move to screen.player, including comments. The strict comparisons stay exactly as they are, and so do the remap table and the y subtraction in PlayerCursor. Other files may still reference cursor. Removing the field makes any leftover a compile error, so a build finds them. A test should confirm that hits register only when player.centerX lies strictly inside the bounds and that the overlay still follows the player.